When a medal value is typed into the Statistics tab and confirmed with Enter, the medal level updates but the capture chances in the Information tab stay the same until something else refreshes them. The displayed chances should follow the medal bonus right away, so players do not read stale percentages. Also, the JPG/PDF export test can pass on leftover output files.

Today the ActionListener on a medal's text field in MedailleModule updates the level label and calls StatsInterface.calcul() only. The Information tab computes Pokeball chances from the medal bonus of the Pokémon's type, and nothing there recomputes when the medal changes, so its chances stay stale. The direct fix is to also call InformationsInterface.calcul() in that listener. I prefer that over having the Information tab recompute when it is shown, because medals can be edited while the tab is not selected, and an immediate recalculation keeps the two tabs consistent. While in that module I am also shrinking the medal panel and moving the description and tiers into a tooltip, which drops the panel from five components to four.

The new test in InformationsTest pins this down. It sets Jardinier to 0, searches Florizarre at level 15 and expects "Pokeball 4.83%". Then it types 60 into the Jardinier field through StatsTest.medaille, which must become package-visible and now look for four components, and expects "Pokeball 5.3%". Afterwards it resets the medal to 0 and the level to 28 so later tests are not affected. Separately, the export test deletes output/information.jpg and output/Informations.pdf first, so its assertions only pass if the export really writes them.